The page size of 20 is hard-coded in two places in each paged list screen: the request's pageSize and the "fewer than 20 rows means the last page" check. These must stay equal, but nothing ties them together. The page size should come from one shared value so the two cannot drift apart.

Today IncomeOrderFragment sets r.pageSize to a literal 20 when it builds the request. When a response arrives it compares currentSize against a separate literal 20. If currentSize is smaller, it calls loadMoreEnd(false), which keeps the end view visible. Otherwise it calls loadMoreComplete(). The comments already say the two numbers must match. That agreement rests on nothing but discipline. If someone edits only one literal, paging breaks: it either stops too early or keeps asking for pages. The same pattern repeats across many activities and fragments.

I will replace both literals in each screen with one shared LIMIT constant. Its value and where it is declared still need a look. A per-file constant would fix the mismatch within each file, but one shared value keeps every screen consistent. Behaviour should not change as long as LIMIT is 20. A final page of exactly LIMIT rows still triggers one more request. The comments that still say "20" should probably be updated. A test should check that the pageSize sent equals the threshold. It should also confirm that a short page ends load-more and a full page does not.